The response callback for the sub-sub-category screen implements networking interfaces with opaque names (m_2, l_2, n_2), and its callbacks and adapter refresh use unreadable method names (m, r, d). That makes it hard to tell which method gets the response, which gets the error, and what the adapter call does. The class should plainly use the Volley listener and error-listener contracts, with readable names for the response and error methods and for the adapter refresh. Behaviour should stay the same, so the code is easier to maintain and to check against the networking library.

Today SubSubCategoryCallback implements m_2 and l_2 from package p1. It overrides m(Object), which casts the response to String and hands it to handleResponse, and r(n_2), which hides the list and progress in both modes. After rebuilding activity.items it calls activity.adapter.d(). These names hide the real roles. m is the success listener, r is the error listener taking the error type, and d is almost certainly the adapter's data-changed notification. The doc comment on the mode field even names "r", which means nothing to a reader.

The fix is to depend on Volley's Response.Listener and Response.ErrorListener directly, override onResponse(Object) and onErrorResponse(VolleyError), and call notifyDataSetChanged() on the adapter. I keep the raw, untyped Listener and the Object parameter with the String cast instead of making it generic, so the ClassCastException path stays the same. The mode-0 branch must still refresh the adapter before loadProducts, so the placeholder is visible while products load. The product branch still adds its ListSection and refreshes afterwards. I'll update the mode field's comment to name onErrorResponse.

This can't be done in isolation. Every request site that registers this object has to accept the Volley types, and the sibling handlers need the same switch. The address, rupee-store and brand-product handlers are getting it, and the rupee-store and brand-product ones also swap the batch placeholder to Variants. I still need to check that the adapter really exposes notifyDataSetChanged and that nothing else still refers to m_2, l_2 or n_2. A test should check that onResponse with valid JSON fills the items in mode 0 and then starts the product load. It should check that a malformed body hides the list without making a product request, and that onErrorResponse hides the list and progress in both modes.